The video, course and unit screens pass data to each other through intent extras and fragment arguments. The keys for these come from a shared utilities constants object, which ties the screens to it. Each screen should spell out the keys it uses and stop depending on that object. The key values must stay the same on both the sending and receiving side, so navigating to a video still works.

Today ActivityVideo takes its keys from Constants. In initRestView it reads the current video with Constants.VIDEO_INFO and the chapter with Constants.VIDEO_LIST. After recreation it reads the video from savedInstanceState under "test" instead, and that stays as it is. initViewPager stores totalList and currentVideo under Constants.TOTAL_VIDEOS and Constants.CURRENT_VIDEO. getMyFragment puts the video id under Constants.CURRENT_VIDEO_ID, with 0 when the id is null.

I'll write the key strings directly: "video info", "video list", "total videos", "video current" and "video id current". I'll do the same in ActivityVideoFree, FragmentCourses, FragmentCourseEach, FragmentCourseDetail and FragmentVideoList, and drop their Constants imports. The strings have to match exactly between sender and receiver. If they don't, getSerializable returns null and the non-null casts such as "as Videos" or "as Chapters" throw, so a mismatch shows up as a crash.

FragmentCourseEach and FragmentCourses send "video info" and "video list", and FragmentVideoList reads "total videos", so those pairs line up. Some receivers still need a look: whatever reads "video current", FragmentComment and FragmentDocument for "video id current", ActivityVideoPlayer for "video Link list", and FragmentPracticeQuestion for "SUBJECT ID". These keys are probably the old constant values, but I should check each one rather than assume.

A test should launch ActivityVideo with extras under "video info" and "video list". It should confirm the current video and the list load, and that the child fragments receive the matching arguments.